The welcome message a map manager types into the welcome message settings dialog has to actually reach the map, and J37 should prove that end to end. Today its only coverage is a worker-level check in the map workers test that hands the worker a prebuilt payload. That check would still pass even if the dialog failed to open, failed to inject, or never queued the save. J37 should be covered from the dialog itself, and the map workers test should go back to covering only joining, leaving, name and description, and privacy.

Right now MapWorkersTest.settingsReachTheMap runs EditMapSettingsWorker, EditMapPrivacyWorker and WelcomeMessageSettingsWorker directly. For the welcome message it feeds the worker a MAP_ID and an OBJECT built from WelcomeMessageSettingsModel, then reads "body" out of the map's welcome_message_settings. That skips the whole user path. I'm moving WelcomeMessageSettingsDialog onto InjectableGenericFragment so it gets a Hilt component like LoadingDialogFragment. This needs three things: the base's attach methods stop casting this to LoadingDialogFragment, since that cast throws ClassCastException for any other subclass; the base's comment is updated to match; and SubComponent implements FragmentEntryPointI. With that done, a real dialog test in app.ui.paywall becomes possible. It opens the dialog on MainActivity with an OBJECT_ID, types the text, clicks save, and waits until the stored map's welcome_message_settings body matches.

So the welcome part of MapWorkersTest now duplicates the new test, and more weakly. I'm dropping that part along with its WelcomeMessageSettingsModel and JsonObject imports, and taking J37 out of the class doc. The name, description and is_secret assertions stay as they are. One edge case belongs to the new test: a WorkManager started by an earlier test in the run may leave the work ENQUEUED. The new test has to run that queued spec itself and then cancel it, rather than hang waiting on it.